The main screen has a few gaps. Tapping a push notification lands the user on the home tab, but it should open the product the notification is about; the launch screen already forwards its "pid". Switching tabs reloads the search tab each time, when all it needs is to close any filter popup left open. An apply that does not start from the random product list can crash on an "already applied" result, or submit and route with the wrong product. This screen also has to keep building against the renamed base-activity and utility APIs.

Today the activity's setup hook reads the launch extras only to log whether a bundle is present. Anything the welcome screen passes along, including a "pid" from a tapped notification, is dropped. The fix is to check for "pid" and, if it is there, open ProductDetailAct with the same bundle. That needs only one import. Passing the whole bundle keeps whatever else came with the notification. With no bundle, or a bundle without "pid", the activity behaves as it does now. Storage permission, tab helper creation and the window fitting still run either way.

switchTab calls refresh on the search fragment before every tab change, even when the user is just leaving for another tab. The real problem is a filter popup that stays on screen over the next tab. Reloading search data does not fix that, and it costs a request on each switch. So I want the fragment to close its popup instead. That method has to exist on the search fragment, and I still need to check that it is safe to call when no popup is open. I am also making showFragment public. Probably some fragment or helper needs to switch the visible fragment directly, and I should check which caller depends on that.

The apply flow is the fragile part. onApplyResult assumed that showProductList had already run, so both productList and selectedProduct would be set. In the apiStatus branch it calls productList.size(), which throws if the apply came from onProductUrlLoaded with no list. Also, onProductUrlLoaded stores only productUrl and then submits with selectedProduct.id. That id may be null, or it may belong to an older product. I will assign selectedProduct from the bean before submitting, so the id sent, the name and pid in the bundle, and productUrl all describe the same product. In the apiStatus branch I will treat a null list like a single-product list and show the alert. Re-picking from a list that does not exist makes no sense. The comment on onApplyResult needs to match this behaviour.

I considered guarding each selectedProduct read with null checks. Setting it at the one place that starts the apply is simpler, and it also stops a stale product from being applied. The re-pick can still return the same product when there are several. I am leaving that as it is; it is a separate question.

The rest is following renames elsewhere in the project. The setup hooks become initData and initListeners, as in the other activities. The navigation helpers become openActivity and playTransition. CustomApplication's flag is now authMode. The toast helpers collapse into a single overloaded show. I need to confirm that show with a resource id and a boolean has the same meaning as the old showResToast. The routing logic in onApplyResult stays the same: auth first, then goapi "1" with or without apiurl, then productUrl. The back-press counting and the permission rationale handling also stay the same.

A test should check these cases. A launch bundle with "pid" opens ProductDetailAct, and one without it does not. A tab change closes the search popup and does not reload search. An apiStatus result with no productList shows the alert and does not throw. After onProductUrlLoaded, the submitted id and the routed bundle carry that bean's id and name.